The bounce branch of the seat block's landing logic uses throwaway local names (`vec3`, `d0`) that say nothing about what they hold. Rename them so the bounce math reads clearly next to its comment, without changing how entities bounce.

In the else branch, the code reads the entity's current velocity with `m_20184_()`. If the vertical component `f_82480_` is below zero, it writes back a velocity whose vertical part is reversed and scaled by 0.66. That is further multiplied by 1.0 for a `LivingEntity` and by 0.8 for anything else. The horizontal components `f_82479_` and `f_82481_` are kept as they are. The comment already explains this, but the locals `vec3` and `d0` don't carry that meaning, so a reader has to map them onto the comment by hand.

I'm only renaming: `vec3` becomes `motion` and `d0` becomes `factor`. I'll leave the accessor and setter calls, the `< 0.0D` condition and the constants exactly as they are, so behaviour stays identical. I'm not pulling the 0.66 and 0.8 values into named constants either, because the comment spells them out and that would go beyond a rename. Nothing else in this file needs to change. The risk is low, but a test should still pin down that a falling living entity at -0.5 bounces to 0.33 and a non-living one to 0.264, and that upward motion is left alone.